The notification handlers override `invoke` with a parameter named `it`. That name reads like an implicit lambda parameter, which is confusing in a named method. Inside the nested `runBlocking`/`launch` blocks it is also hard to tell which value `it` refers to. Give the parameter a clear, descriptive name across these handlers, with no change in behavior.

Each handler, including `NormaSubscribeStateHandler`, implements `(NotifyContentOuterClass.NotifyContent) -> Unit`. Its `invoke(it: ...)` switches on `it.contentType`. PB payloads are parsed with `parseFrom(it.content)`, and Json payloads are merged from `it.content.toStringUtf8()`. On success the handler calls the listener with `it` inside `launch(Dispatchers.Main)` within `runBlocking`. Any other content type gives null and the listener is skipped. Naming an explicit parameter `it` is legal but misleading, because `it` inside those coroutine lambdas looks like the implicit lambda argument when it is really the outer parameter. I'm renaming it to `content` and leaving every parse path and dispatch untouched.

The name `content` produces `content.content` for the payload bytes. That is slightly awkward but still unambiguous, and it matches the listener's own parameter label `content`. A shorter name like `n` would read worse. Because Kotlin callers may use named arguments, I'll probably check whether any call site passes `it =` explicitly. The same rename applies to the sibling handlers, including `RecorderModeChangeHandler`. Existing tests covering PB, Json, and unknown-type dispatch should pass unchanged.